Onboarding tests only cover Android 13 and above, where tapping Allow on the notification step raises the system's notification permission dialog. On Android 12 and below there is no runtime notification permission, so Allow should take the guest straight to home and close onboarding. Nothing checks that today, so a regression on older devices, such as Allow doing nothing or waiting for a dialog that never appears, would go unnoticed. Please add coverage for a pre-13 device that reaches the notification step and taps Allow, and check that onboarding finishes and home opens.

The onboarding test class has a private `tap` helper that finds the visible TextView with the given label under the decor view, clicks it, and idles the main looper for two seconds so the panel can animate out. The existing test walks the Android 13+ path, where Allow is followed by `grant` for `POST_NOTIFICATIONS` and then checks that onboarding finishes and `HomeActivity` is started. The Android 12-and-below branch of the notification step, where there is no permission to request, has no test at all.

I want a second test class, `OlderDeviceOnboardingTest`, that uses the same `StartApp.Host` runner. I'd rather not put it inside `OnboardingTest`, because it needs different setup and is clearer read on its own. It still needs `tap`, so I'll move the helper out of the class to a private top-level function in the file. That lets both classes share it without copying it or adding a base class. `grant` is only used by the 13+ path, so it stays a member.

Reaching the notification step directly means granting fine and coarse location through the shadow application and turning notifications off on the shadow `NotificationManager`. Then I build `OnboardingActivity` with `createIntentWithSkip(app, 0, true)` and assert that the nav controller's current destination is `notificationPermissionFragment`. I'm inferring that with location granted the flow skips the location step. The assertion pins that down, so if the skip logic changes the test fails there and the cause is obvious.

To simulate an older device I could configure the SDK per test, but the step has to be entered on the configured SDK first, and only the click should see the older version. So I read `Build.VERSION.SDK_INT`, set it to 32 with `ReflectionHelpers.setStaticField`, tap Allow, and restore the real value in a `finally`. That way a failing click can't leak the fake SDK into other tests in the same process. This assumes the fragment reads `SDK_INT` when Allow is clicked, not earlier, which is worth confirming in the fragment code. The test must pin that no grant step is needed: right after the tap, the activity is finishing and the next started activity is `HomeActivity`. If the code instead waited for a permission dialog, nothing would be started and the assertion would fail.